The static entry points on the OPP and FTP service classes have names that say the opposite of what they do. For OPP, requestStart and requestStop register and remove listeners, and isRegistered stops the service. For FTP, isEnabledFor and isEnabledForAll register and remove listeners, and the two start helpers have unrelated names. The settings screen, the widget and the permission callbacks are very hard to read and easy to misuse. I want plain, matching names across both services for adding and removing a listener, starting, stopping and restarting. Behaviour must not change.

The settings activity registers itself with OPP_Service.requestStart and FTP_Service.isEnabledFor in onStart. It unregisters with requestStop and isEnabledForAll in onStop and onDestroy. The OPP state toggle stops the service through isRegistered and starts it through startWithCallback, while the FTP toggle uses startWithListener. The code works, but reading onStart, you would think it starts both services. FTP_Service even carries "Despite the name" comments to warn readers. The third parameter of startWithCallback is named callback, yet it is a ForegroundPolicy. The second parameter is called stopOnCancel in one class and start in the other, and both feed the same argument of BaseService.startServiceCompat.

My fix is a pure rename onto one vocabulary shared by the two classes: addListener, removeListener, start(context, foreground, policy), stop and restart. These follow the names BaseService already uses. FTP already has stop and restart, so OPP's isRegistered becomes stop and startIfSupported becomes restart. I am not adding wrappers or deprecated aliases, because every caller is in the app and aliases would keep the confusing names alive. The misleading comments go once the names explain themselves. In OPP I also rename the running3 field to running. Each method body keeps calling the same BaseService method with the same arguments in the same order, so behaviour is unchanged.

Every caller has to move with the rename. That covers the settings activity here, the widget's FTP and OPP toggles, the restart in FTP_Service.onPermissionsGranted, and the permission-result handlers in ASend and one other activity. A test that registers a listener through addListener and checks that removeListener drops it would pin down the listener pair. Start and stop through the widget paths should still report success as before. The existing permission test only needs its header comment tidied.